The shared ordering setting in AdManager, `orderByDateClause`, has a name that ties it to date sorting. It is passed as the general ordering for every map query, local and server-side. I want it renamed to a neutral name. Every screen and test should keep working with map order unchanged.

Today every caller passes `AdManager.orderByDateClause` as the ordering argument. That includes the repository's `queryMaps`, the `MapsLoader` constructor and the WHERE strings sent through `readMaps` in the splash and builder-base screens. The constant works as the one ordering clause for all of them, so a name that promises date ordering probably misleads anyone who later changes how maps are sorted. I am doing a plain rename and leaving its value alone. A second constant or an ordering parameter would add a choice no caller needs yet.

The rename has to reach every reference, or the build breaks. That covers the declaration in AdManager, the local copy in `TelribexMapsFragment` and both spots in this test. Other call sites probably exist and still need a search. The test should keep pinning the same behaviour: `stored` returns the layout's maps in the shared order, and after a query with the new-mark flag `AdManager.newWarMapIds` is still 2 then 1 before `resetIsNew` clears it.